When a card is selected on the card-to-bank transfer screen before the view has finished setting up its cards container, the screen can crash. The card is still being drawn into a container that does not exist yet. Selecting a card early should work without crashing, and the chosen card should still appear.

The card selection handler already guards llCardsView.removeAllViews() with ::llCardsView.isInitialized, because the card can arrive before initializeView assigns the lateinit container. The CardVCUtilConfiguration setup comes after that guard, though, and it still reads llCardsView to set cardContainerView. So an early selection gets past the guard and then throws on the uninitialized lateinit property anyway. The guard only protects half of the work.

The simplest fix is to move the whole configuration and the CardVCUtil.loadCardView call inside the same isInitialized block. I'm assuming initializeView draws the currently selected card itself once the container exists, so skipping the draw here loses nothing. That still needs a quick check, and I'll note it in the comment. The code after the block, showProgressDialog and the fetchC2BDataActionCalled branch, still runs in both cases. A test should select a card before initializeView and expect no crash, then expect exactly one card view after initialization. It should also check that the normal path still draws the card.